When weight is set to the stone-based unit, a weight typed with its unit already spelled out, like "10 st 4 lb", comes out garbled, with an extra unit tacked on. Such input should stay as typed. A bare "10 st 4" should still get the pounds unit added.

Today, when the preferred unit equals rUnits[2], the code runs replaceAll with a pattern that matches a number, "st", a second number, and any whitespace around them. It puts that back with rUnits[1] appended. Nothing ties the match to the end of the input. So in "10 st 4 lb" it finds "10 st 4 " and rewrites it, and the trailing unit the user typed is still there. The result is a string that names a unit twice, which the later unit parsing probably can't handle.

The simplest fix is to anchor the pattern with $. Then the stone-pounds pair is only completed when nothing comes after it except whitespace, which the \s* still absorbs. I could use a lookahead that rejects particular unit words instead, but anchoring needs no list of unit spellings. A test should check two things under the rUnits[2] preference: "10 st 4 lb" passes through unchanged, and "10 st 4", with or without trailing spaces, still gets rUnits[1] appended.